The group photos details screen builds its confirmation prompt with the old MessageDialog from the dialog package. The rest of the app is moving to the newer dialog component in app.dialog2. This screen should move with it so the prompt is built the same way as elsewhere. The prompt itself must not change for the user: same message, centred, same line spacing, two buttons with the same labels and colours. Confirming dismisses it and goes on to the request. Cancelling only dismisses it.

Right now onClick in GroupPhotosDetailsActivity creates dialog5 as a MessageDialog(this, 0, false). It sets the content text from resource 2131821018 and centres it with line spacing (1, 1.1f). It turns on two buttons, a positive one labelled from 2131821025 in predefine_color_main and a negative one from 2131821024 in predefine_font_common. A MessageDialogCallback is attached: onPositiveClick dismisses and then goes on to the request, whose result comes back under 1024 in onRequestSuccess or onNoNetwork. onNegativeClick only dismisses. The need is to stop depending on dialog.MessageDialog and use app.dialog2.ActionDialog instead.

The migration is mostly a rename, so I want to keep the call order and arguments as they are. ActionDialog takes the same constructor arguments. setContentText becomes setMessage, setPositiveText/setNegativeText become setConfirmText/setCancelText, and the two colour setters are renamed to match. showTwoButtons becomes showCancelButton. The callback becomes an ActionDialogListener with onConfirm and onCancel, and each override still calls super before dismissing dialog5. centerContent and setLineSpacing keep their names, and I still need to check that ActionDialog returns itself from each of them so the chain compiles. I also need to confirm that showCancelButton really shows both buttons, like showTwoButtons did, and doesn't just add a cancel option with a different layout. The field type of dialog5 changes too, and the import swaps from dialog.MessageDialog to app.dialog2.ActionDialog.

Nothing about the request flow or the 1024 result handling changes. A check should open the prompt and confirm the centred message and both labels and colours. Confirm should dismiss the dialog and start the request. Cancel should dismiss it without a request.